The publish screen still calls the shared helpers under their older names: a dp-to-pixel conversion and an application accessor that is separate from the one used elsewhere in the same screen. The rest of the app is moving to one consistent set of helper names. This screen should follow that convention, with exactly the same behaviour as now. Tag chips must keep their width cap and 42dp height. The tag row must keep its 16dp top margin. Publishing and re-submitting a work must still send the current language code. Mixed names make the code harder to read and to change.

The publish fragment reaches shared helpers in two inconsistent ways. For layout, `addTagView` and the tag-row margin code call `DensityUtils.dp2px`. This sets the text cap to `maxTagWidth` minus 80dp, the chip height to 42dp, and the top margin of `llPublishTags` to 16dp. For the application object, the same file calls `AppController.getApplication()` when it reads prefs and computes the margin. But the four publish calls use `AppController.getOrCreateInstance().getLanguageCode()`: the two `submitRequest` paths, taken when `workId` is non-zero, and the two `uploadPublishInfo` paths. So one fragment uses two accessors for what looks like the same application instance.

The wider cleanup settles on `DensityUtils.dpToPx` for conversion and `AppController.getApplication()` as the single accessor. Sibling screens such as `CommunityFragment3`, `CommunityFragment` and `GlobalUserInfoActivity` get the same treatment. The settled names already show up in this codebase: `getApplication()` returns something that exposes `getLanguageCode`, `getAvatarPath`, `getAndroidId` and `addListener`. That means I can switch the publish calls over without changing what they pass.

I considered keeping `getOrCreateInstance` as an alias and only renaming the density helper. That would leave two ways to reach the same object, which is the inconsistency I want gone. It would also keep a lazy-creation path whose purpose is unclear. I also considered caching the language code once at the top of the submit block, which would shrink the four nearly identical calls. I'm leaving that alone, because it changes the structure of the tag/no-tag branching and this should stay a pure rename.

The edge case that matters for the accessor is initialisation. `getOrCreateInstance` suggests it may build the instance on demand, while `getApplication()` probably just returns one that was set at startup. This fragment only runs long after the Application has started, and it already calls `getApplication()` for `PrefsUtils.getDefaultValue` and the margin. So a null here seems unlikely. I still want to check how `getApplication()` gets its value, to confirm it can't differ from what the old accessor returned.

For the density helper, `dpToPx` needs to round exactly like `dp2px` did. The comment's own example, 1000px at density 3 leaving 760px, has to hold. The check that only resets the margin when `topMargin` differs also depends on identical integer output. If the rounding changed, the first call after the change would request an extra layout, and chip widths could shift by a pixel. I'll compare the two implementations before relying on them.

The remaining callers of the old names have to move in the same pass. In the sibling files that means the `CommunityFragment3` popup width and the `GlobalUserInfoActivity` avatar and login code. They also pick up the related `PrefsUtils.get` → `getDefaultValue` and `FileUtils` renames, so nothing is left calling a name that no longer exists. A test should pin the numbers this screen depends on:
- an added tag's `tagText` max width equals `maxTagWidth` minus 80dp in pixels;
- the tag item's layout height equals 42dp whether or not its params were null;
- the tag row's top margin equals 16dp after repeated additions;
- each of the four publish branches, with and without tags and with zero and non-zero `workId`, passes the application's current language code to the view model.